The test helper that builds a server level only makes an overworld level, and its registries hold just the built-in ones. That means no test can place a fight in the Nether, and no code that looks up enchantments can run in a test. I want tests to be able to ask for a level in any dimension. Its registries should include the mod's enchantments, read from its data, and the game's own enchantments, so dimension-dependent drop logic (such as a Nether boss dropping a pride shard) can be tested.

Right now `Game.level()` starts the mod and then returns a `ServerLevel` built with `RegistryAccess.fromRegistryOfRegistries(BuiltInRegistries.REGISTRY)`, and it always uses `Level.OVERWORLD`. The drop handler I want to test depends on where the boss dies and probably also on enchantment lookups. A level hardwired to the overworld, with no enchantment registry, can't exercise either of those. The Wither test needs one Nether level and one overworld level, and it must show the Nether case drops pride while the overworld case drops nothing.

I'll keep `level()` as a shorthand that delegates to a new overload taking a `ResourceKey<Level>`, so the existing callers stay the same. Inside the overload I build the enchantment registry with `RegistryDataLoader.load(Registries.ENCHANTMENT, ...)` so the mod's data-driven enchantments are present. I then register every public key on `Enchantments` as a placeholder `Enchantment` with `RegistrationInfo.BUILT_IN`, which covers vanilla lookups the mod may perform. Reflecting over the fields is simpler than listing each key by hand and keeps up as keys are added. An `IllegalAccessException` means the test setup itself is broken, so I rethrow it as an `AssertionError`. One thing I still need to check is whether every public field on `Enchantments` is really a `ResourceKey`, because the unchecked cast would fail on anything else. I also need to check whether the mod's data reuses a vanilla key, because registering it twice may throw.

The level is then built from an `ImmutableRegistryAccess` over that single registry. I need to confirm that `damageSources()` and `Game.player` don't depend on the built-in registries I'm dropping. The test should pin down that the Nether kill by a player yields a pride shard and the overworld kill yields an empty drop list.